The audit screens use raw numbers such as 1501 and 1001 as request codes. Nothing ties the code that launches the question detail screen to the result check in AuditMainActivity, so a typo or clash could silently break the refresh of the all-questions page. The codes should be defined once and shared.

Today AuditMainActivity's onActivityResult refreshes auditAllQuestion when requestCode is 101 or 1501 and the result is RESULT_OK. It does nothing if that page was never created. The 1501 must match the literal that AuditQuestionDetailActivity passes to ActivitysManager.startObject. 1001 is repeated in the same way across the detail and reply activities for the contact picker. I want a shared constants class, RequestCode, holding AUDIT_DETAILS and SELECT_USER. Each launch site and each result check then names the same constant. I use compile-time constants rather than an enum so they still work as case labels in the detail activity's switch.

Here I only replace 1501 and add the import. I leave 101, because I haven't confirmed which screen launches with it, and that still needs a look before it gets a name. The values must stay numerically identical, so behaviour doesn't change. A test should check that finishing the detail screen with RESULT_OK still triggers refreshData, and that it is skipped when auditAllQuestion is null.